The policy utility class `d_2` and its methods `Z`, `X` and `V` have meaningless names. Callers such as the PCT policy receive worker cannot tell what they trigger. Give the class and its entry points descriptive names so the KPU flow trigger reads clearly at every call site.

In PCTPolicyReceiveWorker, once readAndSavePCTPolicyToLocal reports success, the code calls d_2.Z with the KES_PCT source and a null intent. That call starts the KPU policy flow, but nothing in the name says so. The same class is called from several receivers, workers and activities. Z is passed a policy source and an optional intent. X is passed a KPUEvent. V is passed a policy type and a list of app packages. So I can name them by their role: PolicyUtils for the class, initiateKpuFlow for Z, handleEvent for X, and startAppInstallListener for V.

This is a rename only. The arguments, the isPolicySaved guard, and the Result.success() return all stay as they are. The import changes to app.policy.util.PolicyUtils. Every other caller of d_2 (StartKspWorker, KPUConfigurationReceiver, KPUAdminReceiver and the cross-profile transfer classes) has to move in the same step, or the build breaks. A compile plus a check that no d_2 references remain should be enough. Any behavioural test would only confirm that KES_PCT is still passed after a successful save.